The shared list-screen base class and its title-bar widgets now use one consistent set of names. Some activities, such as the circle fans list, still reach for the old names (titleText, titleLeftView, titleRightView, listLogic, dataList, the empty-text hook), so they no longer match the base class and will not compile. Bring the fans list screen in line with the base class so it builds and behaves as before: the "关注" title, a visible back button, a hidden and inert right button, and the "还木有粉丝!" empty message.

CircleFansListActivity extends TDataListActivity. In findViews it calls initTitleBar, and in initViews it sets titleText to "关注", shows titleLeftView, hides titleRightView and clears its click listener. Paging casts listLogic to ActiveUserListRequest and calls loadPage. The follow action on R.id.add calls loadUsers. The adapter is built from dataList, and the empty message comes from an override of getEmptyText. The base-class members have been renamed, and sibling activities are being moved to them the same way: findLayerViews, titleView, backButton, helpButton, logic, items and getNoDataText. Once the old names are gone, this class's overrides no longer match anything and its field references fail.

The fix is a straight rename, with no behaviour change intended. I map titleText to titleView, titleLeftView to backButton, titleRightView to helpButton, listLogic to logic, dataList to items, getEmptyText to getNoDataText, and initTitleBar to findLayerViews. On the request class the paging call becomes load rather than loadPage, while loadUsers keeps its name. The @Override on getNoDataText matters: without it, a wrong name would quietly fall back to the base class's default text. Keeping a compatibility alias for the old names would only delay the cleanup. To check the result, the screen should open titled "关注" with the back button visible and the right button invisible. Paging should request pageIndex + 1 with pageSize for targetId, and an empty list should show "还木有粉丝!". Other subclasses that still use the old names probably need the same treatment.